The timeline content binding and its sibling bindings call child bindings through unclear one-letter methods and do not implement variable setting at all. They should use the standard data binding method names, so the item's included layouts rebind properly in one pass.

Right now `executeBindings` in `TimelineContentBinding` clears `mDirtyFlags` and then calls `f()` on `stickyHeader`, `timelinePost` and `socialComponents`. The comments say this step runs the children's pending bindings, so `f()` is meant to be `executePendingBindings`. It is unclear why it has that name, and it ties this class to an API that does not match the rest of the data binding code. The sibling implementations have the same problem: `e`, `h`, `j`, `n` and the include table type `e_2` with its `a` call. Those are being renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `IncludedLayouts` and `setIncludes`. I'm keeping this class consistent with them rather than adding wrappers around the old names, because wrappers would leave two vocabularies in place.

This binding also has no `setVariable` override, and each sibling is gaining one. Following them, I have it return true without acting on anything, since this layout has no variables of its own to route. It probably needs that override to satisfy the base class, but I still need to look at the parent `TimelineItemBinding` to confirm. A test should check that one `executePendingBindings` on the item leaves the header, post and social components with no pending bindings.